Several generated showcase activities, EfxozgoxcwyActivity among them, build their screen as one tall vertical LinearLayout set directly as the content view. Because that root cannot scroll, every widget that lands below the bottom of the window is laid out but can never be reached. The last children, such as linearLayout114, are the worst affected. The full column should be scrollable so that every widget these activities create can be brought on screen. The comments that currently say the root never scrolls need to describe the new behaviour.

Right now onCreate creates a LinearLayout, passes it to setContentView, gives it FrameLayout MATCH_PARENT params, sets vertical orientation and then adds dozens of widgets to it. Nothing around the root scrolls, so anything past the window's bottom edge is unreachable, and the comments say exactly that. The obvious fix is to wrap the column in a ScrollView: create rootScroll, make it the content view, and add the existing layout as its only child. Every later layout.addView call stays the same. I prefer this to moving widgets, shrinking paddings or building a ListView, because it leaves the widget order and the code that places them alone. I'll apply the same pattern in the sibling activities that share this structure.

Edge cases. A ScrollView takes exactly one direct child, so rootScroll gets only the column and the column is added once. The existing setLayoutParams call still uses FrameLayout.LayoutParams with MATCH_PARENT. ScrollView's params derive from FrameLayout's, so that should be accepted. The scroll view still measures its child's height unconstrained, so the column can grow taller than the window. There is also scrollView120, an inner ScrollView added as a child of the column. Nesting scroll views can fight over touch events, but it has no child of its own, so it has nothing to scroll.

Besides the code, the comments need updating: the one describing the root, the scrollView120 note, which should now say nothing is added "to it", and the note on the last child, which should say it starts out below the visible area instead of ending up there. A test should check that the content view is a ScrollView whose single child is the vertical layout. It should also check that scrolling to the bottom brings linearLayout114 into the visible area.